In the coaching section, rotating the device while a coaching video is playing, or while a PDF guide is open, is not covered and does not hold up well. After rotation the video screen should still have its player attached, and leaving the video should stop its playback thread rather than leave it running. An open PDF viewer should survive the rotation with its title intact. If the viewer is closed before the PDF page finishes loading, the late page-finished callback must not crash the app. We want these behaviours to work and to be guarded by tests.

Today PdfViewerDialogFragment is built with an Attachment passed through its constructor and sets its full-screen style in onCreate. Nothing keeps that instance across a configuration change. The system re-creates fragments through their no-argument path, so a PDF dialog open during rotation probably cannot come back with its item. Its WebViewClient also has a fault. In onPageFinished, once pageStarted is true, it casts getView() to View and hides the loadingOverlay. If the dialog has been dismissed before the page finishes, getView() is null and that cast throws.

For the PDF I am going to set retainInstance in onCreate. The same fragment object, still holding its Attachment, then lives through activity recreation and the dialog is shown again under its tag. The other option would be to move the attachment into arguments and rebuild it from the bundle. That touches every call site and the Attachment type, which may not be parcelable. Retaining the instance is the smaller step and keeps the constructor as it is. For the late callback, I will replace the hard cast with a null-safe lookup, so a finished page after dismissal does nothing. The else branch that calls loadPdf stays as it is. An onPageStarted followed by onPageFinished still takes the branch that would touch the view.

On the video side, VideoPlayerActivity hosts a fragment with a PlayerView under video_player_view. The risk is that after recreation the new view has no player bound, or that the old ExoPlayer survives and keeps its "ExoPlayer:Playback" thread alive. Those player files probably need their own fixes alongside this one. From here I mainly want behaviour I can assert on.

The test in CoachingTest opens the coaching tab, picks Videos and taps the first item. It counts threads named "ExoPlayer:Playback" first. Then it builds the started VideoPlayerActivity with Robolectric, recreates it with the project's taldarel.recreate helper, and checks that the single fragment's PlayerView has a non-null player. After pause, stop and destroy, it waits until the playback-thread count drops back to the earlier value. For the PDF it shows the dialog under the tag "pdf" with an Attachment pointing at files/guide.pdf on the test backend, idles, and recreates the host. It then checks that the retained dialog's toolbar title is "Guide". Next it grabs the WebView, dismisses the dialog, idles, and drives onPageStarted and then onPageFinished on the shadow's WebViewClient. The test passes if no exception is thrown. I will add a small playing() helper for the thread count. The messenger tests use the same helper idea.

Edge cases to keep in mind: the thread count must be taken as a baseline and not as zero, because other tests may leave players running. The dismissed-then-finished order has to go through onPageStarted first, so the pageStarted branch is the one that runs. A retained fragment holds on to its Attachment, but views are still re-created, so nothing in it should cache the old view.